When a user starts a transfer (or a cash-in, cash-out or ibadah request), confirms it, then cancels the "Please wait..." dialog and goes back to the menu before the server answers, the late reply is still processed against a fragment that is no longer attached. The app should drop such a reply quietly, dismiss the progress dialog, and leave the user on the menu screen.

Each of these fragments runs its request in an AsyncTask. In onPostExecute it dismisses the progress dialog `pd` and then goes straight into handling the result. That handling calls getActivity(), for example to pass the activity to abah.ParseHTTPRest, and probably also builds dialogs. If the user has cancelled the wait dialog and navigated away with displayView, the fragment is detached, so getActivity() returns null and the reply path probably crashes or acts on a dead screen. The simplest fix is a guard right after pd.dismiss(): if getActivity() is null, return. Dismissing first still cleans up the dialog. Cancelling the task on detach would be another route, but the HTTP work may already have finished. A guard at each onPostExecute is local and covers that race.

I need the same guard in every reply handler that follows this pattern. That means the three in TransferFragment, the three in CashInFragment, the three in CashOutFragment and the one in IbadahFragment. The test should use a delayed reply for the transfer path. It confirms the transfer, waits for the "Please wait..." dialog, cancels it, switches to view 8, lets the reply land, and asserts that the screen is a MenuFragment.